The add/edit expense screen can show a form, either blank with the default currency or filled from an existing expense, but the user cannot change anything or save it. Typing an amount, picking a currency or category, or writing a note has no effect on the form's state, and there is no save action. Users need to edit each field and save. An amount that does not parse as a number should be flagged as an error rather than stored. When editing an existing expense, saving should update that expense rather than create a new one.

Right now AddEditViewModel only runs its startup coroutine from the constructor. That coroutine fills the state: default currency for a new expense, or the stored amount, currency, category, date and note for an existing one. Beyond that the view model has no entry points, so the screen has nothing to call when a field changes or when the user taps save. I'll add onAmountChange, onCurrencyChange, onCategorySelect and onNoteChange. Each one copies the current AddEditUiState with a new value for a single field. The last argument to AddEditUiState.copy is a mask that decides which fields keep their current value, so each handler needs its own mask.

For save, I'm not writing a separate coroutine class. I'll give the existing InitCoroutine a kind value: 0 runs the current load path and 1 stores the form, and save() launches it with kind 1 in the view model scope. Loading and saving need the same fields (the state, the expense id, the store), so one class is enough. The save path reads a comma as a decimal point, so "9,99" is 9.99. If the text does not parse, it sets amountError and stores nothing. To update an existing expense without losing its other fields, I'll keep the stored expense in a new loadedExpense field, set when the load finishes. It stays null for a new expense or when the id finds nothing.

Tests should check each handler changes only its own field and leaves the rest of the state alone. They should check that an invalid amount sets amountError and writes nothing to the store, and that a comma amount saves the right minor units. Saving an edited expense should update the same row rather than add a new one.